The old-camera-API fragment's picture-handling code is hard to read. The byte-array parameter is named like a member field even though it is a parameter. The image decoder uses one-letter names for its options and streams. Each orientation branch builds bitmap options that nothing uses. The preview bundle tags its origin with the video media-type constant, although this path only takes still photos. I want this code cleaned up so its intent is clear, with no change in behaviour: same files, same bytes, same bundle values.

Today, onPictureTaken in the Camera.PictureCallback hands the captured bytes to savePicture, then hands that result to savePicture again. It Base64-encodes the result and calls initPreview. savePicture writes the bytes to a fresh output file and reads the EXIF orientation from that path. It then rotates or re-encodes through decodeFile, overwrites the file, and returns the bytes the file now holds. decodeFile first decodes only the bounds, works out a power-of-two inSampleSize when either side exceeds IMAGE_MAX_SIZE, and then decodes for real. The logic is fine for my purpose. The problem is that the names and some leftovers make it read as something other than what it is.

The parameter mData in both onPictureTaken and savePicture carries the member prefix, so a reader assumes it is a field being changed. In savePicture it is reassigned in every branch and then returned. That is exactly where the confusion costs something, because the return value is what the outer call and the Base64 step depend on. I'll call it pictureData. In decodeFile, f, b, o, o2, fis and fis2 hide the fact that there are two separate passes. I'll name them path, bitmap, boundsOptions/boundsStream and sampleOptions/sampleStream, so the bounds pass and the sampled pass read as such next to the scale comment.

Each of the three orientation cases builds a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888, but never passes it anywhere. decodeFile creates its own options. I could thread a preferred config into decodeFile, but that would change how the bitmap is decoded, which is a behaviour change and not what I'm after. Deleting the dead objects keeps the output identical.

The bundle in initPreview stores MEDIA_TYPE_VIDEO under "ORIGIN_CAMARA". That constant belongs to getOutputMediaFile's media-type scheme. Using it as an origin tag for a photo preview suggests a video was recorded. The receiver probably reads the value as an integer that identifies which camera path produced the image. I'll store the literal 2 there, and that swap is only safe if MEDIA_TYPE_VIDEO really is 2. I still need to check its definition before relying on this, and check how PreviewPhotoFragment reads the key so the serialized type stays an Integer. A named constant for the origin would be nicer, but I'd rather not invent a new shared name that the receiver doesn't know about. That belongs in a separate change that touches both sides.

Nothing else needs to change. The renames are local to the two methods and the callback, and the bundle key string stays the same. The Spanish comments and the "ORIGIN_CAMARA" key spelling stay as they are, because the key is a contract with the receiving fragment. The MEDIA_TYPE_IMAGE call in savePicture and the control flow of every switch branch are untouched. The null return when no file can be made and the catch blocks also behave exactly as before.

A test should pin down that behaviour is preserved. The bundle passed to the preview should hold the integer 2 under "ORIGIN_CAMARA" and the output file under "FILEDISK". For a 90 or 180 orientation and for a normal landscape input, savePicture should return the same bytes it wrote to pictureFile, with the expected dimensions. decodeFile should pick the sample scale from its documented example, giving scale 4. It should also leave scale at 1 when neither side exceeds IMAGE_MAX_SIZE.